The package manager lookups in the navigation menu callback and the loyalty login screen pass the bare number 129 as their flags argument. Nobody can tell which information is requested without looking up bit values. The calls should say what they ask for, with behaviour unchanged.

In NavigationViewMenuCallback, the code resolves the target intent's ActivityInfo with flags 129. It then compares that info's theme against R.style.Theme_Mobitsplaza_Dialog_ActionBar to decide whether to finish the current activity, unless that activity is DestaquesActivity. LoginFidelidadeActivity passes the same 129 to getActivityInfo so it can read the TIPO_PARTICIPACAO_FIDELIDADE metadata. 129 is 0x80 plus 0x1, which is PackageManager.GET_META_DATA combined with PackageManager.GET_ACTIVITIES. I can spell it that way and the value passed stays identical. I prefer OR-ing the two SDK constants at each call site over a local shared constant. The constants already document themselves, and a new name would only hide them again.

This needs the PackageManager import in both files. Nothing else changes. A test should confirm the combined flags still equal 129. It should also confirm that navigating to a dialog-themed activity keeps the current screen open while other targets still close it. Finally, the loyalty screen should still pick its request type from the metadata.